In HomeInfoRequestCallback.onSuccess, the local `info` is declared at the top of the method but only used in the branch where the status is not ok. That makes the method harder to read. The cleanup wanted is to keep each local in the narrowest scope it needs, matching similar tidy-ups elsewhere in the codebase, with no change in behaviour.

Right now onSuccess declares `String info;` up front, before reading `responseInfo.result` and logging it. The variable is assigned only in the else branch, from `JsonUtils.getInfo(resultInfo)`, and then passed to `AppUtils.showToast` on `homeFragment.frameCenter`. Nothing else reads it, so declaring it early just adds noise and implies it matters to the ok path. I'll declare it where it's assigned, inside the else. The branching stays the same, and the non-ok path still shows the toast without touching dataLoaded. The same kind of narrowing is happening for `resultStr` in the web interceptors, so this keeps things consistent.

A simpler idea is to inline `JsonUtils.getInfo(resultInfo)` straight into the showToast call. I'd rather keep the named local, since it reads better beside the comment. There is no runtime change, so no new test is really needed. At most, a test could check that a non-ok response still shows the server's info text.